The storage permission callback for the install screen validates its captured activity, context and permission result through helper calls whose names are unclear. That makes it hard to read or audit what each check does. These checks should use the standard Kotlin runtime null checks, keep the same behaviour, and match the other listeners around the install screen.

In StoragePermissionCallback, both branches check the captured InstallActivity and the Activity context through OooO0oO_2.OooO0Oo, passing the label first and the value second. The Boolean branch also runs OooO0O0(bool) before unboxing, so a null permission result fails early, as the existing comment says. These calls are probably ordinary null checks, but their names hide that. I want to call Intrinsics.checkNotNullParameter(value, "this$0") and "$context", and Intrinsics.checkNotNull(bool), directly. The argument order flips, so I have to move the value and the label carefully at each call site. Otherwise "$context" could end up checked as the value.

I am changing the calls rather than wrapping the old helper, because the neighbouring listeners move to the same Intrinsics calls. They also replace the odd holder type with Ref.ObjectRef and read its element field, and one uses the Shizuku and Dhizuku APIs directly. Keeping one style across the package is the point. Before I swap the helper out, I still need to confirm that it throws the same exception type the Kotlin runtime does. Nothing else in this class changes: the grant branch still loads only the first URI, and the default branch still re-reads Environment.isExternalStorageManager(). A test should show that a null Boolean result throws before unboxing and that a true result still loads the first URI.